The user model exposes several overlapping lookups for the same things. Sections are fetched by id through getSection, getSectionById or findSection, and service accounts through getServiceAccount or findServiceAccount, depending on the caller. Screens such as compose, the content drawer, the subsection view and the social sharing helper use these names inconsistently. I want one way to look up a section by id and one way to get a user's account for a service, used everywhere, without changing app behaviour.

In ComposeFragment today, the section comes from currentUser.getSection(sectionId). The stored compose account, the requested posting account and each composable SocialAccount are resolved through getServiceAccount. Other callers reach the same data through getSectionById, findSection and findServiceAccount. These names probably do the same lookup, so keeping all of them invites drift: one might start creating, caching or matching differently, and readers can't tell which is right. I'll consolidate on findSectionById for section-by-id and getAccount for service accounts. I'll also rename removeServiceSection to removeServiceSections, since it probably drops every section tied to that service. The call sites are the natural place to change. Keeping the old names as thin aliases would leave the ambiguity in place.

The semantics callers rely on must hold. Both lookups return null when nothing matches. ComposeFragment then only accepts an account that is in the composable list. SocialHelper shows a login prompt for a like or a share when getAccount returns null, while an unlike is only applied locally. openSection adds a hidden section only when findSectionById returns null, so reopening must not create duplicates. Every caller has to move together, including SocialHelper, ContentDrawerActivity, SubsectionActivity and any others, so the User class still needs a check that no old name is referenced. Tests should pin down three things: the account lookup returns null for an unlinked service, the section lookup returns the existing instance for a known id, and removing service sections still works before the sign-out dialog appears.